The method names on Positionable do not say what the methods do. getMinX gives an item's layout extent, getPoint gives its clip rectangle, setWidth sets y, setDepth and setRotation set the scale factors, and reset saves state. Readers of WrapLayout and the menus cannot follow the paging and positioning code without tracing every call. I want the interface and every class that implements or calls it to use names that match what each method does. Behaviour must stay exactly the same. This is about making the layout and animation code readable and safe to change.

In WrapLayout each page-building loop adds pageSize between items and asks `item.getMinX()` for each item's extent. It keeps counting items while `width + extent < maxWidth`, then accumulates that extent into a running total. The constructor comment tells the reader that getMinX is "each item's extent", which shows the name itself does not. The scroll-forward path starts from `getPoint().height + scrollOffset`, adds one gap, and then places the new items. The backward path subtracts each extent before positioning. The whole class therefore leans on two names, getMinX and getPoint, that describe something other than what they return.

The fix is a pure rename across the interface, and WrapLayout only needs to follow it. getMinX becomes getLayoutHeight and getPoint becomes getClip. The constructor comment changes to name getLayoutHeight. I could add correctly named methods and deprecate the old ones, but then both names would live on side by side and the confusion would remain. Positionable, SceneNode and the callers I know of can all change together, so a direct rename is cleaner. The same reasoning covers the rest of the interface. setWidth becomes setY. setDepth and setRotation become setScaleX and setScaleY, and getWidth and getHeight become getScaleX and getScaleY. reset becomes save, getMaxX becomes getGlobalTop, and mapList becomes addGlobalBounds.

No logic may shift. The strict `<` comparisons, the point where pageSize is added, and the order of subtract-then-position in the backward loop all stay as they are. Only the accessor names change. The local variables called `width` and `pageWidth` still hold accumulated heights. I'll leave them for now rather than mix a broader cleanup into this rename.

Beyond WrapLayout, the renames reach several other places. These are the SceneNode implementation, RectangleTransition's clip interpolation, InfoMenu's scroll step count, and ScrollableThumbMenu's arrow and thumb animations, where getMaxX maps to getGlobalTop and setScaleXY maps to setPivot. Any other Positionable implementers or subclasses probably exist and still need a look so that none of them keeps an old name. A test should confirm that page start indices, visible counts and item positions for forward, backward and initial layout are identical before and after the rename.